EqualizerPresetListView refers to data binding and RxJava through short, unclear names such as f_2, b_2 and c_2, with calls like l(), p() and G(). Nobody reading the delayed carousel scroll can tell what it does. The view should use the real library names so the code is readable and matches the other views that use the same libraries. Behaviour must not change.

Right now the view inflates its layout with f_2.h(...) and, once a preset is selected, runs c_2.l().p(200, TimeUnit.MILLISECONDS).G(b_2.c()).P { binding.carousel.scrollToPosition(safePosition) }. I read this as: complete at once, wait 200 ms, move to the main thread, then scroll to the index clamped by a.b(index, 0, presets.size - 1). Two things support that reading. The arguments to p are a duration and a TimeUnit. Related files replace the same scheduler alias with AndroidSchedulers.mainThread() inside observeOn. So I map c_2 to Completable, l() to complete(), p to delay, G to observeOn, b_2.c() to AndroidSchedulers.mainThread(), and f_2 to DataBindingUtil. The timing, the thread hop and the clamping stay the same. Only the names change.

I keep DataBindingUtil.h and the trailing P { ... } as they are. What they map to is unclear, and guessing wrong would either break compilation or quietly change how errors are handled. Those two need a separate look. The imports for io.reactivex.rxjava3 and androidx.databinding have to resolve in this module, and the same renaming carries on in the neighbouring views and view models. A compile check is the main guard here. A test should confirm that selecting a preset scrolls the carousel to the clamped position only after the 200 ms delay and on the main thread.